The model classes behind the home list and the workout screens use field names that do not match what the fields hold. On a full category, the drawable id of its image sits in a field called orderIndex. On an exercise category, the image id is named sets and the level is named reps. On an exercise, the time text is named video. The adapters read these misleading getters, so anyone changing the home list or the exercise screens can easily misread or misuse the data. The fields should be named for what they hold: image, level and time. The app's behaviour should stay exactly the same.

In the category adapter, a FullCategoryViewHolder row loads `cat.getOrderIndex()` into Glide, and a comment is needed to explain that this int is really a drawable id. The exercise rows pass `items.getSets()` to Glide for both the image and the level view. They then branch on `items.getReps()` being 1, 2 or 3 to swap in the matching level drawable. The values are used correctly. Only the names lie, and the comments exist only to undo them. The cause is in the model classes. Category, ExerciseItem and WorkoutInfo name their fields orderIndex, sets/reps and video, and those names describe something else.

I'd rather rename the fields, constructors parameters and getters to image, level and time than add more comments or wrapper getters. Aliases would leave the wrong names in place for the next reader. Since the fields are private and final, a rename stays local to the getters and their callers. Across the model classes, each accessor has a single replacement. In the adapter, `getOrderIndex` becomes `getImage`, `getSets` becomes `getImage`, and `getReps` becomes `getLevel`, and the now-redundant comment goes away. The fallback comment should say that the level view keeps the category image when getLevel is not 1, 2 or 3. For WorkoutInfo, `getVideo` becomes `getTime` in ExerciseAdapter, AllReadyActivity and WaitingExerciseView, both in its NEXT and PREVIOUS branches. WorkoutInfo is Serializable, so renaming the `video` field could affect any previously serialized instances. That still needs a look, in case anything persists them rather than passing them in intents.

Constructor callers keep their argument order, so they compile unchanged. I still want to check that nothing else calls the old getter names. A test should pin down behaviour that must not move. A full category row loads its image id. An exercise row shows the level 1, 2 and 3 drawables, and keeps the image for any other level. The exercise time text appears in each of the three places.